The shared "prefs" file is opened across the app with a bare 0 as the mode. One place even needs a comment to explain that 0 means MODE_PRIVATE, and system-app checks test a raw 0x1 flag. Readers should see what these numbers mean without knowing them, while behaviour stays exactly the same.

Right now MainActivity calls getSharedPreferences("prefs", 0) in onCreate and again in cannotToggle. A comment spells out that mode 0 is MODE_PRIVATE, and that same file is read by Boot, Dialog and both adapters. The other callers I'm touching (Boot, ListActivity, ListActivityAdapter, WorkCPU, WorkHibernation, viewCPU and the ListActivityTest) repeat the bare 0. ListActivity's getApps also masks flags with 0x1 rather than naming FLAG_SYSTEM. Context.MODE_PRIVATE has the value 0 and ApplicationInfo.FLAG_SYSTEM has the value 0x1, so swapping in the named constants changes nothing at runtime. All of these callers still open the same preference file in the same mode.

The change to the mode argument is a plain substitution at every call site. I'll keep the part of the comment that says which classes read "prefs", and drop the sentence about what 0 means, since the constant now says it. The getApps javadoc should also stop mentioning 0x1. Files that don't already import Context need the import, and the test is one of them. Tests don't need new assertions; the existing ListActivityTest selector toggling should still pass unchanged.